ScreenStateMonitor is too tightly coupled. Its constructor demands a DialogBuilder for the taskId argument, although only a null check is made on it. Screen-on/off dispatch also goes through a generic runnable. Callers should be able to pass any non-null object, and dispatch should use a screen-state-specific runnable.

The second constructor takes a DialogBuilder for taskId, but the only use I can find here is taskId.getClass(), which serves as a non-null check. Typing the parameter as DialogBuilder ties this monitor to a dialog class for no visible reason and forces callers to build one. I'm widening the parameter to Object. That keeps the null check and drops the dependency. Before I finish, I still need to look at the rest of the constructor to confirm taskId isn't stored or used anywhere else. I also need to check whether any other constructor overload now clashes in overload resolution.

In the dispatch path, the main-thread HandlerExecutor posts a TimeoutRunnable with a 1000L delay. The caller's executor runs a DispatchRunnable with this, callbackExecuted, screenOn and on. I'm switching that to a dedicated ScreenStateDispatch that takes the same four arguments. That class has to exist with a matching constructor, and it probably needs to keep the same callbackExecuted handshake with the timeout. A test should check that callbacks still fire once per state change. It should also check that the timeout path still behaves when the executor is slow.